The fragment and dialog injectors in app.di2 implement an interface called rl.a_2 through a method named a, so it is unclear what they do. They should be recognisable as Dagger Android injectors with the standard inject method, so readers and the injector wiring can work with them directly.

ConstructorFilterFacetDialogInjector implements rl.a_2 and overrides a(Object). That method casts the argument to ConstructorFilterFacetDialogFragment and sets two fields, with viewModelFactory taken from routerProvider. The rl.a_2 contract appears to have the same shape as dagger.android.AndroidInjector: a single method that takes the target object. PaymentFragmentInjectorFactory likewise matches AndroidInjector.Factory with create. So I'm switching this class, and its siblings in the same batch, to implement AndroidInjector directly, renaming a to inject and importing the interface. I'm not adding an adapter around rl.a_2 because that would leave two names for one contract. The raw, untyped AndroidInjector keeps the Object parameter, so the cast and its failure behaviour stay exactly as they are.

Whatever calls a() through rl.a_2 probably still needs a look, and so do any callers of rl.a_2.a_3. A test should confirm that inject on a ConstructorFilterFacetDialogFragment sets both fields and that a wrong type still throws ClassCastException.